Several problems in the delivery-details flow lose or garble what the customer entered. If the stored customer disappears while the order-review screen is in the background, for example when the home screen is destroyed, coming back and continuing drops the receipt choice and the contact phone. On the add-address screen, a shop name that was typed but never picked from the search is accepted, and the contact name and phone typed there are not saved with the address. In the address list, tapping one row and then another deselects instead of selecting the second. All of these should behave as the user expects.

In the address list, the click handler counts taps and, every second tap, resets `flag`. When `flag` is set it clears `currentPosition`. So the second tap anywhere in the list deselects, even when it lands on a different row. The decision should depend on whether the tapped row is already the selected one: `currentPosition == position` means deselect, anything else means select. The tap counter then stops driving the outcome. I keep the counter rather than remove it, because other code may still read it, and that needs a look.

The review screen is harder. Today the customer record lives only in `ZKFApp.customerMap`. When that map is emptied while the screen is away, the send time, the reservation flag, the receipt choice and the phone are probably rebuilt from partial state, or not at all. The screen has to repopulate the customer from its own fields when it returns or when the user presses into. Otherwise `SelectInfo` receives a record without `isReceipt` or `getCustomPhone`. The new `onDestroy` in `ActivityBase`, which removes the activity from the app's list, fits this: a destroyed home screen should not leave stale references behind.

For a new address, the form currently checks only that the fields are non-empty. A fragment like "天河", which names no shop, gets through. Shop text that does not match a known shop should be refused with the same "以上信息均不能为空" toast. The save request also has to carry the name and phone typed on that screen, so the stored entry's `memberName` and `tel1` come back from `queryAddressList`.

The test should pin down each of these. After choosing the receipt button, it clears the map, returns to the review screen, continues, and asserts the receipt flag, the phone "13912345678" and the 12:05 time. For the new address, it resets the toast shadow, sends a partial shop and expects a refusal. It then fills in the full shop, "钱七" and "13600002222", and checks that the saved entry at index 1 carries those values next to `S002`. In the list, tapping row 0 and then row 1 should leave `currentPosition` at 1.